When a pager item or screen layout is missing an expected view, the code carries a nullable view reference forward. The failure then surfaces later as an unclear error, or the lookup stays loosely typed. Required view lookups in the pet-image pager should fail right away at the lookup, and the rest of the code should use non-null view references.

In BelovedPetPagerAdapter, instantiateItem inflates item_beloved_pet_pager_images and looks up imgImage and imgClose with findViewById<ImageView>. Kotlin treats that generic call's return as a platform or nullable type, so the references go forward without a clear non-null guarantee. The code right after it, the feedUrl/display_photo branch, relies on both views existing. If the layout ever loses one of those ids, the problem would show up later and away from its cause. Appending !! to each lookup makes the assumption explicit: the values become non-null ImageView, and a missing view throws at the exact lookup.

I could use safe calls and skip binding when a view is absent. That would quietly drop the image or the close button, and these views are required parts of the layout. Failing fast is the honest choice. IntroductionActivity follows the same pattern for the viewpager and the intro page views, so those need the same treatment. A test should inflate the item and confirm that both views resolve.